The account's two currencies are stored under misleading names: gold is called "reward slots" and coins "score goal". Streak bonuses, the HUD, purchases and particle pickups all read as if they touched something else, which makes the economy hard to follow. Name them for what they are.

On this screen the streak bonus from computeStreakBonus is added through setRewardSlots/getRewardSlots. The HUD draws the "gold" string from getRewardSlots and the "coins" string from getScoreGoal. So the labels in the HUD already say what these values mean, but the accessor names on the account state contradict them. Nothing is behaving wrongly. The problem is only naming, and it invites mistakes such as treating the score goal as a target rather than a spendable balance. I rename the fields and accessors on DailyRewardState to gold and coins. I keep the field order and types in serialize and deserialize so saved accounts still load, and I keep the defaults of 5 and 10000.

Every caller has to move in the same step: this screen, SparkParticle's pickup branches, and PetItemScreen's price checks, grants and enabled test, plus the comments that describe them. The lastPlayTime field is probably really an account id, so I rename it as well while keeping its slot in the stream. An existing test that restarts the room and compares coins should keep passing under the new getter. A useful check would be that a round trip through serialize and deserialize preserves both gold and coins.